Test code imports a `stub` helper from the companion objects of unrelated server fixtures: `QueueServerFixture`, `FormServerFixture` and `TaskServerFixture`. Tests for edit-process, settings and webhooks end up depending on queue, form or task fixtures. The helper should be reachable from one neutral, shared place so those tests stop depending on fixtures they don't otherwise use.

Right now this test pulls `stub` through `QueueServerFixture.Companion.stub`, even though the test is about editing a process. It still imports `QueueServerFixture` and its `observed` helper, so the fixture itself stays. Only the generic stubbing helper is in the wrong home. Other tests do the same through `FormServerFixture` or `TaskServerFixture`, so there are probably near-identical copies of `stub` in several companions. That helper has nothing to do with any one server and belongs at the package root, `com.talsavio.orchestrator.stub`.

I'll point every import at the top-level function rather than pick one fixture's copy and have the others re-export it. That keeps fixtures focused on their own server behaviour. I still need to confirm that the shared `stub` has the same signature and semantics as each companion version it replaces, and that the old companion copies are removed or still compile. The existing tests should pass unchanged, which shows stubbing behaves the same after the move.